The keyboard slide screen loads its paged keyboard list through a call to an unclear helper, `xk0.C`, which says nothing about what it fetches. The call should read as a plain request for one page of section data for a category. Keyboard loading must behave exactly as it does now.

Right now `getKeyboardList` in `KeyboardSlideViewModel` calls `xk0.C(categoryKey ?: "", pageOffset)`. It treats the result as nullable and maps its `items` through `KeyboardListItem.from`, falling back to an empty list. The data source is now exposed under a descriptive name, `DataSetRemoteDataSource`, with a `getPageSectionData` entry point. So I swap the import and the call for that. I keep the same two arguments in the same order: the category key with its empty-string default, then the page offset. The null handling on `classify` and its items stays exactly as it is.

No other file needs to change. Still, I should confirm that `getPageSectionData` is suspend-compatible and returns the same nullable type with an `items` list. If it returned something non-null, the safe calls would still compile but would only be noise. A test should pin down three things: a null response gives an empty list, the category key and offset are passed through unchanged, and a missing category key is sent as "".